Opening the e-commerce store info screen does not show the store's page: it seems to show whatever ordinary web page was opened last. It should load the URL passed in the intent's store info extra, so users see the store they tapped.

SinChewEcomerceStoreInfoActivity extends SinchewWebActivity but overrides nothing about which fragment it hosts. It already defines SinChewEcommerceInfoFragment and the ECOMMERCE_STORE_INFO_URL extra key, yet nothing seems to wire them in. So the base activity probably builds its default SinchewWebFragment, which likely reads the last-visited URL from shared preferences and ignores the extra. The base class appears to expose a createFragment() hook, so I will override it to return SinChewEcommerceInfoFragment.getInstance with the intent's string extra. That keeps the same container and the same view id the base uses. It also avoids the clumsier options of writing the store URL into the shared preferences or replacing the fragment after setup.

If the extra is missing, getInstance gets null, so I still need to check how it handles that. The test should put a news URL in the "webview" preferences and a different store-info URL in the intent extra. It should then find the fragment by R.id.sinchewactivity_sinchewwebfragment and assert that the WebView's last loaded URL is the extra, not the stored one.